In BorderImageView, the ScaleRatio XML attribute doesn't work for plain numbers. A layout that sets a bare value such as 1.1 fails or misbehaves instead of using it as the zoom factor. ScaleRatio should accept a unitless number, falling back to 1.05 when it is not set.

In the constructor, scaleRatio is read with TypedArray.getDimension, so the framework treats ScaleRatio as a dimension. That is the wrong kind of value for a pure multiplier. A unitless value like 1.1 is not a valid dimension. A value written with a unit would come back converted to pixels by screen density, which gives a nonsense ratio. The default of 1.05 only works because the fallback skips conversion. The fix is to read the value with getFloat, keeping 1.05f as the default. That matches how Type and AnimateTime are read as plain ints next to it.

The attribute's format in the styleable declaration probably says dimension. It still needs a look and should become float, so aapt accepts a bare number. Any layouts that set ScaleRatio with a unit suffix would need to drop it. A test should check that an unset ScaleRatio gives 1.05 and that a set 1.2 comes back as exactly 1.2 whatever the screen density.